The documentation data cache is not deciding freshness properly. It is meant to be refreshed from the server when it is more than five minutes old, but the current check compares the cached rows' created_at against the current time as text. It should instead refetch when the data was last pulled from the server more than five minutes ago, so users do not keep getting stale data or needless network calls.

Today getDataFromRepo sorts the cached rows by created_at, takes the oldest, and counts the cache as stale when that value is null or is less than the five-minute cutoff turned into a string. That is a string comparison, so ordering goes by text and not by number. created_at is also set by the server when the record is made, not when we fetched it, so it says nothing about how fresh our copy is. The repository can record when it last fetched successfully. So I keep a volatile lastFetchMillis, set it just before onFetchSuccess, and compare it numerically against the cutoff. A null value counts as 0, which means the first call in a process always refetches.

I keep the null check on the oldest created_at so that an empty cache still forces a fetch. The timestamp lives only in memory, which means a new process, or a new repo instance if it is not a singleton, refetches once. That needs a look but seems acceptable. The same fix goes into the sibling repositories. A test should check that a second call within five minutes makes no network call, that a call after five minutes refetches, and that a forced refresh always fetches.